The upgrade activity reaches into AppUpgradeConfig through Java-style getter and setter calls, setApplication and getOnCloseAppListener. Since AppUpgradeConfig is probably being turned into idiomatic Kotlin with plain properties, the activity should use property access so it still compiles and reads naturally.

Right now the companion launcher in UpgradeAppActivity calls AppUpgradeConfig.setApplication(activity.application) before it builds the Intent. When the close button is tapped in initListener, the forceUpdate path calls AppUpgradeConfig.getOnCloseAppListener()?.onCloseApp(), and otherwise it calls finish(). These explicit accessor calls only work while AppUpgradeConfig exposes methods with those exact names. If AppUpgradeConfig becomes a Kotlin object with a var application and a nullable var onCloseAppListener, the calls no longer match. So I switch both sites to property syntax: an assignment for application and a read of onCloseAppListener.

The behaviour should not change. The application is still stored before the intent is started. The safe call still skips the listener when none is registered, and in that case the forced close does nothing. Other callers of AppUpgradeConfig elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that launching sets the application, and that tapping close with forceUpdate true calls the registered listener exactly once.